The app still calls the deprecated Kotlin `toLowerCase()`/`toUpperCase()` on status, type and name strings across scanner, history, store, market and dialog screens. This produces deprecation warnings and depends on the device locale. We want locale-independent case conversion with the same matching behaviour.

In the scanner collect-point fragment, two places lowercase the response status before a `when` match. One also strips spaces, so "Serial Used" becomes "serialused". The other only lowercases, so cases like "coupon used" keep their spaces. Both use `toLowerCase()`, which newer Kotlin versions deprecate. It follows the default locale, so under a locale such as Turkish, "AVAILABLE" could lowercase to a dotless ı and miss the "available" case. Switching to `lowercase()` keeps the conversion locale-invariant. I keep the rest of each chain as it is, including `replace(" ", "")` in the first spot and the missing strip in the second, so the literals stay valid.

The same swap is needed everywhere the old calls appear: the history holders, the pet lifestyle checks, store list, market holders, scan result holders and the code dialog, where `toUpperCase()` becomes `uppercase()`. A test should feed mixed-case statuses under a non-English default locale and confirm the same branch is chosen.